Debug logging across the codebase goes through a second logger with inconsistent, partly cryptic entry points, such as a() and b() here, and isDebugging(), isEnabled(), log() and debug() elsewhere. Move every call site, getMyVersionName included, onto the one DebugLog API so logging reads and behaves uniformly.

Right now getMyVersionName guards its two debug messages with DebugLog2.a() and writes them with DebugLog2.b(tag, message). The names say nothing about their purpose. Other call sites reach the same helper through isDebugging(), isDebug(), isDebugEnabled(), isEnabled(), log() and debug(). That spread is the problem: every reader has to work out which pair is the guard and which is the writer. I'm replacing a() with DebugLog.isEnabled() and b() with DebugLog.logDebug(). The tags, message text and control flow stay as they are. The method still returns info.versionName when cached package info exists and "1.1.0" otherwise.

I'm keeping the explicit isEnabled() guard rather than relying on logDebug to check internally, because the guard avoids building the string concatenation when logging is off. It also matches every other site. The file probably needs its import or reference updated to DebugLog. I still need to check whether DebugLog2 has callers left before deleting it. A test should confirm the returned version name is the same whether logging is enabled or disabled.